The timer callbacks in the activities are written against an unclear, unnamed interface (`a.a.d.d`) and take a raw `Object` that is cast to `Long`. A wrong type only fails at runtime with a ClassCastException. They should be ordinary typed RxJava timer consumers, so type mistakes show up at compile time and the code is readable.

Today NoJunkTimerConsumer implements `a.a.d.d`, whose single method `a(Object)` casts its argument to Long before calling NoJunkActivity.onTimerFinished. Its doc comment warns that any non-Long value throws ClassCastException. The timer in NoJunkActivity is built through equally unclear calls on `c_2` and `a.a.a.b.a_2`. I want to implement RxJava's `Consumer<Long>` so that `accept(Long)` receives the value already typed. `create` then returns `Consumer<Long>`, the cast goes away, and the comment about the cast no longer applies. I keep the small named class rather than switching to a lambda because it keeps the factory shape that the other consumers use.

The sibling consumers in Home, Launcher, Sweeper and Share need the same treatment. NoJunkActivity's back-press handler has to subscribe through `Flowable.timer(3000L, MILLISECONDS)` with `observeOn(AndroidSchedulers.mainThread())`, and that emits a Long, so the types line up. Other callers of these factories probably need a look too. A test should check that a press inside the three seconds still counts toward the exit, and that onTimerFinished runs on the main thread once the 3000 ms timer fires.